The fragment code still does its null checks through a helper class whose methods have opaque names, such as `Intrinsics.e(...)` and `Intrinsics.f(...)`, imported from `r.p.c`. Nobody reading the fragments can tell which call checks a parameter and which checks an expression result. The wanted outcome is that every such check uses the standard Kotlin runtime `Intrinsics` API with its descriptive method names. This file and the sibling fragments should follow one consistent convention. The checked values and the message strings must stay as they are.

Today this fragment imports `Intrinsics` from `r.p.c` and calls two one-letter methods on it. `Intrinsics.e(value, "...")` follows an expression whose result should not be null: the application from `activity.getApplication()`, the `MainViewModel` from the `ViewModelProvider`, the `BackStackRecord`, the inflated `ViewDataBinding`, and `binding.switchLayout.viewList`. `Intrinsics.f(value, "name")` guards incoming parameters: `view`, `button`, `schedule`, `recyclerView` and `inflater`. The roles are clear only from where the calls sit. The single-letter names tell a reader nothing, and why the class lives under `r.p.c` is unclear. The sibling fragments use the same pattern, though there the class is `r.p.c.j`, so even the class name differs from file to file.

What I want is for the intent to show in the name of the call. The Kotlin standard runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`. Their arguments match what these calls already pass: the value, then a string naming the parameter or describing the expression. So the fix is to import that class and map `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. I will keep every argument and every message string character for character, including the truncated ones with the ellipsis escape and embedded newlines.

The code itself hints at other options, and I considered them. I could rename methods on the `r.p.c` class, but that keeps a private, oddly placed copy of something the runtime already provides. I could swap everything for `Objects.requireNonNull`, which this file already uses in the callbacks. That would lose the distinction between parameter checks and expression checks, and it would change the shape of the messages. Using the runtime class keeps the semantics explicit and matches what the other fragments are moving to, so the whole codebase ends up on one convention.

I need to be careful with the imports. Only `Intrinsics` moves. `r.p.c.Lambda`, `r.p.b.Function0`, `Function3` and `Function4` still come from where they do now, so those imports stay. In the activation callback, `schedule` is checked once as a parameter and again inside the else branch after `Objects.requireNonNull(model)`. Both of those become `checkNotNullParameter` calls. I will leave the duplicate check alone rather than change behaviour in a renaming pass. I also still need to confirm that the Kotlin runtime is on this module's compile classpath so `kotlin.jvm.internal` resolves. And I need to confirm that the `r.p.c` helper threw a comparable exception on null, because callers might depend on the exception type.

Beyond this file, the other fragments that call `r.p.c.j.e`, `j.f` and `j.g` need the same treatment, or the conventions will diverge again. `j.g(this, "$this$findNavController")` is a receiver check, and it needs a look to pick the right runtime method instead of guessing. Once nothing references the old helper's check methods, I can look at whether the helper class is still needed at all.

For tests, the main point is that behaviour does not change. A fragment test should call `setupRecyclerView(null)` and the view-creation method `S` with a null inflater. Both should throw, and the message should name `recyclerView` or `inflater`. With non-null arguments, the same calls should go through and attach the adapter. A smoke test of creating the fragment, including the view-model lookup and the first child transaction, should confirm that the expression checks pass on the normal path. The project also has to compile with no remaining references to `r.p.c.Intrinsics`.